Several buttons across the app show no label at all. Examples are the passcode screen's confirm button, the payment screens' receipt and back buttons, the Bluetooth prompts, the OTP dialog, the leave filter and the attachment dialogs. Users have to guess what these blank buttons do, and screen readers announce nothing useful. Each of them should show a short text label describing its action, and the kiosk test should find the verify button by that label.

Today many Material3 Button calls have empty content lambdas. The passcode button in VerificationScreen only has its onClick, modifier, enabled condition and shape, and nothing inside it. The same emptiness appears in PaymentSuccessScreen, PaymentErrorScreen, the OTP dialog content, the certificate, leave filter, attendance success, employee home, video attachment and Bluetooth screens. I'm giving each one a plain Text child that names its action: Verify, Download Receipt, Back, Generate OTP, Apply, Download, Add, Turn On Bluetooth. The Bluetooth file also needs a Text import. I'm not changing enabled flags or onClick handlers, only what the buttons display.

KioskTest currently has to work around the blank button. Its verifyButton helper takes every node with Role.Button, keeps those with no Text whose top bound is above 150f, and requires exactly one match. That is brittle. It relies on layout position and breaks if another textless button appears. Once the button reads "Verify", the test can simply call app.tap("Verify"). Then the helper and its semantics imports (Role, SemanticsProperties, getOrNull, SemanticsMatcher) can go. The test should still check both paths: the wrong code "1234" shows "Wrong passcode", and the right code "4321" reaches "Attendance System" and leaves the verification screen.